In the cross-select list, checking every selectable device should light up the "select all" state. Right now it never does when the list also contains rows of other types, because those rows count toward the total but can't be selected this way.

Today, after toggling a device, the adapter counts `num` as the selected rows across all of `devicesAll`, and uses `devicesAll.size()` as `len`. The comment above this code admits the mismatch: with two selected 20015 rows and one row of another type, `num` is 2 and `len` is 3, so `isAllSelect` is false. That is exactly the wrong outcome. The only rows that matter for "all selected" are those with type id 20015, so the total has to be limited to them as well.

I'll skip other rows in the loop, counting and checking only type 20015, and update the comment to match. I'm not building a filtered list first, since a single pass keeps it simple. One edge case still needs a look: with no 20015 rows, both counts are zero, and the later comparison may call that all-selected. A test should use a mix of types, select every 20015 row, and expect `isAllSelect` true. Leaving one 20015 row unselected should give false.